The lobby chat controller sets text colours and font styles with bare numbers: white text is written as -1 and bold as 1. Readers cannot tell what these mean without looking up Android's values, and it is easy to mistake -1 for a sentinel or error value. I want every white text colour and bold style in the chat UI (collapsed bar, expanded panel, message bubbles, notice and report dialogs, emoji/sticker tabs) to be readable at a glance. The UI must look and behave exactly the same as now.

Right now the controller builds all of its chat views in code. Many TextView and EditText instances get their colour through setTextColor(-1), and titles and message headers get bold through setTypeface(view.getTypeface(), 1). Both are plain int literals. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. As a style argument, 1 is the bold style. So the code works, but nothing in the source says so. Someone reading setTextColor(-1) could easily think it means "no colour" or "default".

The fix is to use the platform's named constants. Color.WHITE is defined as 0xFFFFFFFF, and Typeface.BOLD is defined as 1. Swapping them in produces the same bytecode values, so rendering stays identical. The file needs two new imports, android.graphics.Color and android.graphics.Typeface, next to the existing android.graphics imports for Bitmap, BitmapFactory and Rect. I'll apply the swap everywhere these two literals show up: the expand button, the panel headers and titles, the report and close buttons, both chat inputs, both emoji buttons, the send button, the message header and body, the notice dialog title, the report dialog input, and the emoji and sticker tabs.

I could also convert the other magic numbers nearby. The file has colours like -6629734, -5592406, -13290187 and -10390, gravity values 17, 16 and 8388659, and input type 16385. I'm leaving them alone on purpose. The colour values have no matching Color constant. Turning them into Color.rgb calls or new named fields would add names and widen the change into a palette refactor, which is a separate decision. The gravity and input-type values do have framework names (Gravity, InputType), but touching them would spread the edit across layout logic I'm not otherwise changing. The white and bold cases are the most frequent and the most misleading, so they are the ones worth fixing now. The rest can be a follow-up.

There are a few things to double-check. setTextColor has an int overload and a ColorStateList overload. Color.WHITE is an int, so the same overload is chosen. setTypeface(Typeface, int) takes a style int, and Typeface.BOLD is exactly that. The conditional header colour expression (-11930, -4201729, -8468225) and the hint colours are not white, so they stay as they are. I also should not mistake setHintTextColor(-5592406) for a white value. The scrambled string arguments passed to sdh.u2aSrmr are untouched and unrelated.

Nothing else in the project should need to change. The edit is limited to this one class and adds no fields or methods. It's probably worth a quick search elsewhere for the same setTextColor(-1) pattern, but that falls outside this task.

A test should confirm that nothing changed visually. An instrumented or Robolectric test that builds the chat panel and checks that the title's current text colour equals Color.WHITE and its typeface style is bold would pin this down. The same check on a message body view would cover the bubble path. Beyond that, a clean compile with the new imports and a manual look at the lobby chat should be enough, since the constants resolve to the same values as the literals they replace.